Nothing in the update tests covers what happens when the user taps Install in the update dialog and the download fails. The only coverage is for the paths that succeed. We want a test that opens the main screen with an update already recorded as available. The download should fail, and the dialog should then say "Not installed." while still offering Install and Later. No installer activity should be started. Without this, a regression that leaves the user stuck or launches a broken install would go unnoticed.

The test class already stores an available-update manifest in prefs under UpdateConfig.AVAILABLE_KEY, uses a mock server for downloads, and collects the visible texts of a view tree. An earlier test checks the install intent's read-URI grant flag. What is missing is driving the dialog itself through a failed download. I'll store manifest(12) in prefs and enqueue a 404 on the server, then build MainActivity through Robolectric. First I check that "Install" and "Later" are shown, then click Install. The download runs off the main thread, so a single idle of the main looper is not enough. I loop 100 times, idling the looper and sleeping 50 ms whenever "Not installed." is still absent. A fixed sleep would be slower, and a single idle would be flaky.

For clicking I need a small helper. The visible TextView is probably not the clickable node, since the clickable part may be a parent wrapper, so I walk up the parents until I reach one that is clickable and call performClick on it. A second helper finds a TextView by its exact text. The app's own HTTP client may not trust the test server's certificate, so the failure might be a TLS error instead of the 404. I'll note in a comment that either way counts as a failed download. Finally I assert that "Not installed.", "Install" and "Later" all show, and that nextStartedActivity is null, so no installer was launched.